The friend list screen still listens for the old login event type and loads its data through a model-style wrapper. The other list screens (favorites, my posts, bank, tasks, notices) are moving to the post-detail event, and other requests already use the newer request-style classes. The friend screen should match them: react to the same event, with paging reset and user info handling kept as before, and load friends the same way other requests do.

Right now `FriendActivity` builds a `FriendModel` with the result subscriber and `mpage`, and hands `getSubscription()` to `addSubscription`. Its `onPageEvent` subscribes to `LoginEvent`. When `isReloadNeeded()` is true it hides the error view, sets `page` back to 1 and calls `loadPage`. It then always calls `showUserInfo`, `saveUserInfo` and `refreshSession` with the uid, username, avatar, group name, credits and session. The sibling screens are switching to `PostDetailEvent`. If this one keeps `LoginEvent`, Otto probably no longer delivers to it once that event stops being posted, and the friend list stops reloading. So I move the handler to `PostDetailEvent`. The reload check becomes `isHidden()`, and the other calls take `getThreadId`, `getTitle`, `getTagline`, `getForumId` and `getReadaccess`, written exactly as in `FavoriteActivity`.

The fetch moves to the request class in `api.request`, taking the same two arguments and returning its subscription from `execute()`, like `NoticeRequest`. I still need to check that `showUserInfo`, `saveUserInfo` and especially `refreshSession` accept these types. `refreshSession` now gets a boolean where it used to get a session, and I should also look at what these values mean where they are used. A test should post the event with the hidden flag both set and unset. With it set, paging resets to page 1 and the error view is hidden; with it unset, there is no reload. In both cases the user info calls still run.